The avatar customization screen's storage-permission callbacks use opaque method names, N1 and J, which are not the methods that the EasyPermissions callback interface declares. Its denial handling also goes through a separate PermissionManager wrapper. The screen should implement the library's real onPermissionsGranted and onPermissionsDenied callbacks and use the library's own permission helper to decide when to send the user to app settings. Granting storage access should still open the gallery picker, as it does today. Other screens in the app are moving to the same names.

Today, CustomizeAvatarActivity's selectPhoto opens the gallery picker directly when AppPermissionUtils reports storage permission. Otherwise it requests permission with code 1006. The grant path is the method N1(int), which starts an ACTION_PICK intent for images with request code 2. The denial path is J(int, List<String>). It builds a PermissionManager and skips any permission for which shouldShowRationale is true. For the rest, it points the user to app settings. Those names do not match what EasyPermissions calls back, so the overrides are fragile or simply wrong. CheckStatusFragment and CustomizeIconFragment are being renamed in the same way.

I am renaming N1 to onPermissionsGranted(int, List<String>) and J to onPermissionsDenied(int, List<String>). The grant method gains the list parameter that the interface requires; the picker body stays the same. In the denial path, I am replacing PermissionManager.from with PermissionHelper.newInstance from pub.devrel.easypermissions.helper, and shouldShowRationale with shouldShowRequestPermissionRationale. The skip-or-settings logic keeps its shape. CheckStatusFragment uses EasyPermissions.somePermissionPermanentlyDenied instead. Here I keep the per-permission loop so the behaviour stays close to what it is now. The comment in selectPhoto that names N1 needs to point at the new method. The import of permissionchecks.PermissionManager goes away. It is worth checking whether anything else still uses that wrapper.

A test should confirm three things. Granting code 1006 launches the picker with request code 2. Denying a permission that can still show a rationale does nothing. Denying one that can no longer be requested leads to the settings prompt. It should also check that the methods really override the interface, so that a compile-time @Override mismatch cannot come back.